In the answer detail screen, the code that marks the chosen option as right (status 1) or wrong (status 2) casts each adapter item to TabAnswerDetaiItemlEntity. The cast adds noise and hides type problems. Drop it and keep the marking behaviour exactly as it is.

When the answer result comes back, the handler reads `adapter.getData().get(selectedIndex)`. It casts that item to TabAnswerDetaiItemlEntity, then sets `status` to 1 if `result.data` is true and to 2 if it is false. After that it calls `notifyDataSetChanged`. The true branch also shows `viewReward` and bumps `earned` by 0.01. The false branch hides `viewReward`. The cast is only there because the compiler might not know the item type. If the adapter is typed with TabAnswerDetaiItemlEntity, probably through its generic parameter, `getData()` already returns that type and the cast does nothing. I still need to confirm the adapter's declaration before dropping it. If it turns out to be raw or typed more loosely, the better fix is to type the adapter field, not to keep casting at each use.

I am only removing the cast in both branches and touching nothing else. Reward and earned logic stay as they are. `selectedIndex` bounds are not affected. A test should check that a correct result sets status 1 on the selected item and a wrong result sets status 2.